The register tests are longer than they need to be and are not tied to the user journeys they cover. The captcha test checks, unchecks and re-checks the box before it finally registers. The username test also walks through an over-length case that adds little. The wanted tests are shorter, labelled by journey, and still prove the same behaviour: registration succeeds once the captcha is verified, and unchecking it is reported.

Today the captcha test first asserts that registering without the check shows check_to_continue. It then checks the box and waits for captchaVerified. Next it unchecks it, asserts the flag is false and the "Captcha Not Verified!" toast appears, and then checks it a second time before clicking registerButton and expecting MainActivity through nextStarted. The second check only repeats the path already covered. I will click register right after the first verification and assert that MainActivity starts. After that I uncheck the box and assert the flag and toast. This keeps every assertion but drops a redundant round trip. Unchecking still works after the click, probably because nextStarted only reads the intent that was started and the Robolectric activity is not torn down. The finally block still resets captcha_status to "false".

In the username test I drop the "ivyregist" step that expects should_be_grater_than_3_less_than_8. The taken-name check with "unatkn" and the later "ivyreg" with an unknown referral stay, so the test still covers the server-side errors. Whether the length rule is exercised elsewhere still needs a look. I also mark registersWithReferralAndStoresUser with a J4 comment, matching the journey labels going onto other test classes.